The paged list in the advanced query screen loses track of its state in several ways. Pull-to-refresh while a page is still loading can add the old page's rows to the fresh list and skip a page. With no network, the spinner keeps turning and scrolling never loads again. After a page fails, loading at the bottom of the list stays locked. Tapping the "loading" footer row can crash the screen. After a refresh, the list should hold only fresh rows in order. Every outcome, including no network and failure, should end the loading state cleanly.

Right now `getMySpreadRunnable` runs on a worker thread. It writes the fetched page straight into the shared `list` field and posts 101. Then, still on the worker, it either posts 104 for a short page or increments `pageIndex` for a full one. The handler's 101 case reads `list` later on the main thread and appends it. `refresh()` resets `islast`, sets `pageIndex` to 1, clears the adapter and starts a new load. Nothing ties a result to the request that produced it. So when a refresh happens during a load, the old page is still appended to the cleared adapter. The old worker's `pageIndex++` can also land after the reset to 1. The `list` field can even be swapped by a second worker before the handler reads it.

The state-flag problems are separate but just as real. The runnable sends 100 when there is no network, but the handler has no case for 100. So `ll_load`, the swipe spinner and the footer stay up, and `isRefresh` stays true. The scroll listener sets `isRefresh` before calling `loadMore()`, yet only the 101 path clears it. After a 102 the scroll lock therefore stays shut until a later page is appended. Separately, `onItemClick` indexes `LvAdapter.getList()` by position. A tap on the footer view gives a position past the end of that list.

For the stale-result problem I want a load generation, `loadGen`, that `refresh()` bumps. The runnable captures it once at the start of `run()`. Every 101, 102 and 104 message carries it in `arg1`, and the handler drops any message whose generation no longer matches. Comparing on `pageIndex` would not work, because an old page-1 request and a new page-1 request look the same. Cancelling the worker is heavier than this code calls for. Having the worker touch shared fields is exactly what causes the race.

I'll also move state changes onto the main thread. The page goes into the message's `obj`, and the handler assigns `list` from it. The `pageIndex++` for a full page moves into the 101 case, after the generation check. That way a dropped stale page can't advance the counter. The worker only decides whether a page is short and says so with 104, also tagged. The 104 case sets `islast` only for the current generation. The 100 case gets added and releases `ll_load`, the spinner, `isRefresh` and the footer. I leave it untagged, since it only clears UI state. The 102 case also clears `isRefresh`. The comment in the scroll listener needs to say that the current request's results clear the lock, not just the page-appended case. `onItemClick` returns early when the position is past the adapter's list.

Some edge cases remain. A stale 101 or 102 leaves the spinner and footer alone, and that's fine because the current request's own message clears them. `loadGen` is read from the worker thread without any synchronisation. Since `loadMore()` probably starts the runnable right after `refresh()` increments it, the captured value should be the new one. Still, I want to check how `loadMore()` dispatches the runnable. The catch block now also sends a tagged 102.

Tests should cover these cases. A refresh during an in-flight load must leave only fresh rows, with `pageIndex` matching the pages actually shown. A full page of `pageSize` rows advances `pageIndex`, while a shorter page sets `islast`. No network clears the spinner and footer and allows another scroll load. A failed later page keeps its rows and unlocks scrolling. Tapping the footer row does nothing.